The chart and wallet screens misbehave in several ways. When a tab is left while it is loading, its progress dialog stays on screen. After the app returns from the background, the wallet no longer reacts when the network drops. After the repeated chart reloads, one connection change triggers more than one list request. The deliver and chart item sheets come back broken when the activity is rebuilt. In the deliver sheet, "0" or a lone "." enables Deliver, and the amount field miscounts the digits it allows. Each of these should behave correctly and be covered by tests.

The deliver sheet decides whether Deliver is enabled by checking three things. It strips the thousands commas from the amount and checks that the amount is non-empty, and it checks that the full name and date are filled. A "0" or a lone "." passes that check, so the button turns on for an amount that is not a number or is zero. The rule I want treats the amount as a number: if it fails to parse, it counts as zero, and zero keeps the button off. Both watchers, amount and full name, must use the same expression so that editing either field re-checks the other. In the test I fill a valid name first, then type each bad amount and assert the button stays disabled. I also keep the assertion that no checkout reached the stub server.

The amount filter, DecimalDigitsInputFilter, has two faults. It builds its pattern with one digit fewer than asked on each side of the point. It also matches against `dest`, the text before the edit, not the text the edit would leave. Commas inserted by the thousands watcher make the matching worse. The fix is to build the text the edit would leave, strip commas from it, and match that against the full digit counts. A `setText` arrives with an empty `dest`, so I let it through unchecked; that way the app's own formatted numbers are never rejected. The test appends "1234567890.123" one key at a time, as a user would type it. It then pins the result to "123,456,789.12": the tenth whole digit and the third decimal are refused, and the commas do not count toward the limit.

The deliver sheet receives its fragment manager, user id and wallet id through its constructor, and a restore does not pass them again. I give the constructor parameters defaults so the fragment can be re-instantiated. In `onCreate`, when a saved state exists, the sheet dismisses itself. The chart item sheet probably needs the same treatment, which I still need to check. The test opens each sheet, recreates the activity, and asserts that no fragment with that tag remains in the new activity's manager.

For progress dialogs left behind, I point `Constants.BASE_URL` at a local `ServerSocket` that accepts requests and never answers, so each load hangs. I open the chart, switch to the wallet, and assert the chart's dialog has closed while the wallet's dialog is showing. Going home must close the wallet's dialog as well. The `use` block closes the socket when the test ends.

The background case concerns lifecycle. After pause, stop, restart and resume, the main screen's network monitor should still reach the wallet fragment. The login screen registers its own network callbacks, so I record those before building the main activity and fire `onLost` only on the callbacks added after that. I wait for the reload dialog after resume to close, so the "no internet" state is not racing a reload. The test then waits for `imgNoInternet` to become visible.

Finally, the chart reloads every 60 seconds. Each reload probably adds another observer of the connection live data, so one connection change fans out into several requests. I extend the existing reload test: after another 60 seconds, I post `true` to `ConnectionViewModel.instance.internetConnectedMutableLiveData` and assert that exactly one new dialog appears in `ShadowDialog`. That pins the behaviour to a single request per change.